In the plate stock list, a row whose stock belongs to none of the US, HK, Shanghai or Shenzhen exchanges can show an exchange label left over from a different stock, because recycled rows are reused while scrolling. Such rows should show no exchange label, so users are not shown the wrong market for a stock.

Right now bindExchangeIcon in the PlateStockAdapter view holder runs an if/else-if chain. It sets iv to the US label when stock?.isUsExchange is true and to the HK label when isHkExchange is true. The last two branches use StockConverter checks, one for the Shanghai label and isSzStock for the Shenzhen label. When none of these match, nothing happens to iv, so a RecyclerView row reused from an earlier stock still shows that stock's label. A null stock behaves the same way, because the safe calls return false and isSzStock is probably false for null as well. The existing comment even says iv keeps the old image.

The fix is to give the chain a final else that clears iv with setImageDrawable(null) and to update the comment to match. I prefer this to hiding the view, because visibility would then have to be restored in every other branch, and clearing the drawable keeps the layout as it is. A test should bind a row to an SZ stock, then rebind it to a stock that matches no exchange or to null, and check that iv has no drawable.